When a page sets text rendering mode 7 (clip only) and then fills, the glyph outlines should become the clip, and the fill should show only inside the letters. In the viewer window this path does not reliably paint the fill: a solid-colour fill through a coverage-mask clip can fail silently and draw nothing. The window should match the off-screen image render of the same page. Text clipping is how many PDFs draw patterned or filled lettering, so the text disappears on screen. Both render paths need a regression test.

In ClipShape's fill, a clip without mask pixels fills its multi-path directly. A clip carrying maskPixels routes the fill colour through the image path so the coverage gets applied. Today that route asks the fill colour for a patternImage over the intersection of the graphics clip bounds and the shape's clip bounds. The whole call sits inside a catch of Exception that does nothing. If building or drawing that image throws, the fill vanishes and nothing is reported. Text used as a clip is probably where mask clips come from, so a clip-then-fill after text paints nothing in the window.

For a solid colour the patternImage route is not needed. The colour only has to become ARGB pixels whose alpha the mask coverage scales. So I take the same intersection rectangle and skip it when empty. I allocate r.width × r.height ints with MemUtil.allocInt and fill them with the fill colour's getRGB. I wrap them in a SidecarImage with its origin set to r.x, r.y, and hand that to drawImage with this clip shape, as before. I also drop the empty catch, so a real failure surfaces instead of turning into a missing fill. I prefer this to patching patternImage or widening the catch, because the mask path only ever needs plain coloured coverage here.

The existing window test builds a Viewer inside a Frame, paints a page view and then samples it. Each check maps a point through the galley transform from getGalleyTransform and subtracts the scroll position. That sampling is inlined for a fixed list of points plus the dashed-border loop. The new test needs the same sampling and must run its assertions against both renderers. So I move the window painting into a helper that returns a W × H image. It maps every pixel centre through toGalley and writes each sample to row H − 1 − y, so the image is laid out like the one render() returns. The annotation test then keeps its checks through assertRGB and rgb. These are the red edge and white corner samples, the green and white halves of the appearance, and a blue count along the dashed edge that must stay between 10 and 14 inclusive.

render() currently builds its document from resources, content and objects. I split it so a second overload takes finished PDF bytes, and the original delegates to it. The dump file name used content.hashCode(), which the byte overload has no access to, so it switches to the temp file's name.

For the new test I build the page with PDFBox rather than hand-writing a font stream. It loads DejaVuSans from the system font directory as a TrueType font with WinAnsi encoding. It shows "L" at size 200, offset 50,50, in RenderingMode.NEITHER_CLIP, ends the text, and fills the whole page green. The test depends on that font file being present, which I should keep in mind for other machines. It has a 60-second timeout like the window test.

The assertions run on both render() and the window helper. The stem at 78,119 must be green. The empty corner above the foot at 130,149 must stay white, as must 250,250 outside the glyph box. These three pin down that the clip took the glyph outline and not its bounding box or nothing at all, and that the window path agrees with the image path.